Tests that check what an activity has drawn on its AMap currently each find the markers on their own. They reflect into the SDK's private map delegate, search for a list of overlay images, and pull the markers out of it. The swap tests do this, and so do the risk-alarm, bike-lookup and find-bike-order tests, each in a slightly different way. This is fragile: any change to the SDK's internal field layout breaks every suite, and the copies disagree on details. Tests should instead read the map's markers through one shared path that returns the public Marker type, with no reflection in each suite.

Right now `SwapTestBase.markers()` finds the `MapView` with id "map" and calls `getMap()` on it. It then goes through `AMap`'s declared fields to find one whose type is assignable to `IAMap`, and walks every non-static, non-primitive field of that delegate and of its superclasses up to `java.*`. Inside each of those it looks for a field whose generic type is `List<X>`, where X is an `IOverlayImage` subtype, and returns the `IMarker` instances it finds there. `bikeMarkers()` filters that list to the entries whose `getObject()` is a `ChangeBatteryBikeVO`. Because of all this reflection it has to declare `throws Exception`, and it needs a private `fields` helper.

The trouble is that this depends entirely on how the SDK lays out its internals, and the same idea has been written several times across the suites. `RiskMap` has its own delegate walk, plus a way to dig out the `OnMarkerClickListener`. `BikeLookupTestBase` finds the engine by checking package-name prefixes and also fires `OnMapLoadedListener`. `FindBikeOrderTest` has yet another copy. The four copies already differ: the swap version returns on the first overlay list it matches, while the bike-lookup version collects every non-empty list whose first element is an `IMarker`. If the SDK changes, each copy will break in its own way.

I'd put marker access on the shared `Screen`, as `screen.markers()`, returning public `com.amap.api.maps.model.Marker` objects from whatever map part the host keeps. The other option would be to move the reflective walk into a common helper in `AppTestBase`. That would still tie every test to the SDK's private fields, so I'm not taking it. Once `Screen` owns the map state, `SwapTestBase` only has to loop over `screen.markers()` and check `getObject()`. The reflection imports, `IAMap`/`IMarker`/`IOverlayImage`, `fields()` and the `throws Exception` can all go. `Marker.getObject()` is public, so the `instanceof ChangeBatteryBikeVO` filter still works the same way.

A few edge cases need care. The old code returned an empty list when no overlay list was found, and `screen.markers()` should also give an empty list rather than null when nothing has been added. Order matters, because `bikeMarkers()` promises "the order added", so `Screen` has to keep insertion order. Markers the app removes should probably no longer be listed; that needs a look in the host. Callers of `bikeMarkers()` that catch or declare `Exception` only for this method will probably need to be tidied up. `RiskMap.tap` will need a non-reflective way to deliver marker clicks, and `BikeLookupTestBase.mapLoaded` likewise for map-loaded. Both most likely go through the same host part, and I still need to check where they end up.

For tests, the existing swap tests that assert on `bikeMarkers()` should pass unchanged, which shows that order and object tags survive the switch. I'd also add a check that a screen with no markers yields an empty list, and that markers whose objects are not `ChangeBatteryBikeVO` are left out.